There is a helper for combining three LiveData sources of different types, but nothing equivalent for four. Screens that need to merge four differently typed streams must nest helpers or write their own mediator. A four-source combine with the same semantics as the three-source one is wanted.

The three-source `combine3` builds a `MediatorLiveData`, registers each input with `addSource`, and on any emission recomputes `block(first.value, second.value, third.value)`. Inputs that have not emitted yet reach the block as null. I want the same behaviour for four inputs, each with its own type parameter. There is probably already a `combine4` for same-typed sources, since the doc wording calls this the "typed form". Its parameters would likely erase to the same JVM signature, so I'm giving this overload `@JvmName("combine4Typed")`. Kotlin callers still write `combine4`.

Rather than repeating the block call in four lambdas, I'm capturing one `update` closure and calling it from every source. The nullable parameters `A?` through `D?` make it explicit that any input may still be unset, so callers have to handle that case.

A test should check that the block runs on emissions from each of the four sources. It should also check that arguments arrive in the same order as the sources, and that sources which have not emitted yet come through as null.